The ad screen opens Home the moment it starts, before the interstitial has loaded or been shown, and it stays on the back stack. The wanted flow is that Home appears only after the ad is closed or fails to load, and the ad screen then goes away.

Right now AdActivity builds the interstitial, sets a listener, calls loadAd, and then immediately calls startActivity for HomeActivity in the same setup. So Home comes up at once, the ad may pop up over it later, and the ad screen is never finished, which means Back from Home returns to an empty ad screen. onAdClosed only calls super, and onAdFailedToLoad only logs.

I'll move the navigation into the listener. onAdClosed will start HomeActivity and call finish(). onAdFailedToLoad will call onAdClosed so a load failure still reaches Home and the user is never stuck. I'll drop the unconditional startActivity after loadAd. Whether the ad is actually shown once it loads still needs a look. In the launcher test the ad will probably fail to load, so that path carries the flow to Home. The test should keep checking Splash, then Ad, then Home showing "Japan", and also assert that the ad activity is finishing.